The promotion screen has no backend calls behind it. It cannot fetch a single promotion's details. It cannot page a shop's promotions with a page size or a type filter. It cannot list the shop's offers that take part in a promotion, optionally narrowed to one rubric. The screen needs these to show the promotion, its description and images, and the offers the customer can add to the cart.

Today the API interface exposes shops/{id}/promotions with only a page number. There is nothing for fetching one promotion, and nothing for the offers tied to a promotion. The promotion view model already expects an offers flow keyed by shop, promotion and an optional rubric. Its rubricId is null when the extras lack the key. The repository has to page those offers. So I need three endpoints. First, an overload of promotions that also takes page_size and an optional type of PromotionTypeEnum, so a screen can keep just one kind. Second, promotions/{id}, returning a PromotionItem, which now also carries description, imageUrl and imageUrls. Third, shops/{id}/offers with page, page_size, promotion_id, an optional rubric_id and a QueryMap for any extra filter. I'm adding an overload rather than changing the existing promotions signature, so current callers keep working.

For the nullable parameters, Retrofit omits a query when its value is null. A missing rubric therefore means all rubrics, and a missing type means all types. The type query relies on how PromotionTypeEnum turns into a string, probably its toString, so that needs checking against what the server expects. The filter map is empty for now, but it must not clash with the named queries. OffersRepository gains promotionOffers built on the existing pager, and the view model's imports move to the new packages.

A test should check the request URLs. They must include page_size and promotion_id, drop rubric_id and type when those are null, and append any filter entries.